The doodle statistics helper no longer builds against the current doodle utilities. It fetches the personalised doodle data and writes its animation timing log through method names that the helper and logging classes probably no longer provide under those names. Make it build again against the existing APIs, keeping the same behaviour: personalised display and click stats report type, resource type and biz, and the timing log keeps its tag and text.

Today `statPersonalizedDoodleDisplay` and `statPersonalizedDoodleClick` read the data through `PersonaliseDoodleHelper.getCurrentDoodleData()`. Both then report `doodle_type`, `res_type` and `biz` only when the result is not null. The PAG/lottie timing path logs through `DoodleULog.log(tag, msg)`. Several files in the doodle package call these utilities by names that have drifted, so the fix is to point every call site at one set of names. `DoodleUtil.getDoodleType` is moving to `getPersonaliseDoodleData()`, and I use the same accessor here so both places read personalised data one way. For the tagged log, the matching call takes a tag, so `logInfoWithTag` keeps the "AnimDoodle" tag and the message text as they are. I could add alias methods to the helper and logger instead, but that leaves two names for one thing and invites the same drift again.

The edge case that matters is the null path. The comment promises that nothing is reported when there is no current personalised doodle. I still need to check that `getPersonaliseDoodleData()` returns null, rather than stale stored data, when no personalised doodle is active. Otherwise display and click stats could fire wrongly. A test should check two things. With data present, both stat methods pass through its three fields. With no data, no event is sent. The timing log should keep its tag and text.